The regeneration tests no longer build against the server API on the test classpath, because the player-move event constructor they call no longer exists. They need to compile again while still checking that a regenerating player may rise but not walk.

Each test in WhoRegenerationTest builds a PlayerMoveEvent with three arguments: the player, a from location, and a to location. The from location is always just player.getLocation(). The event class the tests now compile against appears to offer only a constructor taking the player and the destination, so these calls break. The start point probably comes from the player's current location, which makes dropping the explicit from argument equivalent. I still need to confirm how that constructor fills in the origin. Adding a test-side helper or overload is not worth it; matching the available constructor keeps the tests plain.

The same adjustment applies to the other move event later in this class. Sign and block/item event calls in WeepingAngelsTest change alongside for the same reason. The unused List import can go. Since getLocation() is called once per event now, mutation from add() cannot leak into a separately fetched origin. The assertions stay as they are: the rising move by 0.15 on y must not be cancelled, and the walking move one block along z after damage must be cancelled.